The number portability UI test only reaches the request through the history button, so the status search by phone number is never exercised. The test should also check a lookup by number that finds the pending request, and confirm that neither path shows "Nothing found".

Right now the test continues, picks "Number portability", jumps straight to R.id.history_button, waits for "Waiting for the donor operator", opens the details and checks "Request created by ${Device.DEALER}". The search by number on that screen is never touched, so a broken status search that returns nothing would go unnoticed. I'll type a number into R.id.number, press R.id.status_search_button and wait for the same pending status text. Waiting for a text can still pass while an empty-result message is on screen too, so I also assert "Nothing found" is absent. The number I type is probably the one the earlier setup in this test submitted, which still needs a look.

Then I go back with the activity's onBackPressed and wait until the history button exists again before clicking it. Otherwise the click can race the transition. The existing history flow stays as it was, and I add the same "Nothing found" check after the details load. This way both entry points are covered in one test, without duplicating the whole setup in a second test.